The mediation code uses misleading or cryptic names. Request and show methods call their scene argument "zone". A per-config in-flight request count is named like an impression tally. Plan-list JSON is held in "rate" variables. The test helper uses single-letter bindings. I want names that say what each thing is, so the code reads correctly and is easier to maintain, with no change in behaviour.

This is a naming cleanup across the mediation classes with no behaviour change. In MediationMgr, the `zone` parameters of `requestAd`, `requestAdWithExtra` and `showAd` become `scene`, matching `isRequestScene` and the "request_scene"/"show_scene" keys. `impressionCounts` becomes `loadingCounts`, since its comment says it counts requests in progress. The local `adZone` holds `getAdType()`, so it becomes `adType`. In MediationConfig, the `plan_list` array and object were called `rate*`, so they become `plan*`. `rateIndex` keeps its name because it really indexes `rateList`. Small tidy-ups there (`adArray` to `adList`, inlining `isValid`) are also neutral.

In the test helper `config`, the lambda binds `g`, `p` and `t`. I rename them to `group`, `platform` and `type` so they match the JSON fields they fill. The generated JSON must stay identical. Existing tests are the check: they should pass unchanged. I probably also need to look for other references to the public `impressionCounts` field elsewhere, which would have to follow the rename.